VideoSortActivity does not compile. Its two channel RecyclerViews build their GridLayoutManager and LinearLayoutManager with no Context, and the LogHelper import points at a package that no longer resolves. The screen needs to build again so channel sorting keeps working.

Right now the sort screen gives channelSortRv a GridLayoutManager built with only a span count of 2. It gives channelOtherRv a LinearLayoutManager built with no arguments. The androidx constructors for these managers need a Context, so neither call resolves. The LogHelper import also comes from a `logging` package. Other files now import LogHelper from `AppLogger`, so I move this import there to match. That package name is odd, but it is what the rest of the project uses.

Inside an Activity the natural Context is `this`. Fragments such as VideoTreeFragment pass getContext() instead, and DeviceSearchActivity passes `this`, so I follow that. The two-column span and the vertical second list stay the same. This only changes how the managers are built, not the layout. Other screens probably have the same no-Context constructors, so a project-wide search is worth doing. The real test is that the app compiles and the sort screen opens with two columns on top and a plain list below.